The JavaScript side of the app cannot reach the BLE module or face recognition (liveness) on Android, because neither is registered with React Native. Calls to those native modules from JS fail. They need to be available through the app's main package, alongside the existing modules.

MainPackage.createNativeModules builds the list of native modules the React instance exposes: FileModule, ExitModule, NativeLocationModule and the others already in it. FastBleModule and FaceRecognitionModule are never added, so JS cannot find them. FaceRecognitionModule ("FaceRecognition") only needs the ReactApplicationContext. It registers itself as an activity event listener so that startLiveness can resolve its promise from onActivityResult. FastBleModule's constructor also takes an Application, so I pass reactContext.getApplicationContext() cast to Application. That cast probably holds because MainApplication is the manifest's application class. I need to import android.app.Application and both module classes. Registering the modules here keeps all native modules in MainPackage, so MainApplication does not need a separate package for them.

The Robolectric AppTestBase starts the app the way Android does. A test should check that module(FaceRecognitionModule.class) and module(FastBleModule.class) both come back non-null from the live react context. A deeper test could send a resultCode of 1 to onActivityResult and expect the promise to resolve with base64ImageMap. It should also check that any other resultCode rejects the promise with "timeout".